The tabs test only checks the loaded URL for the "home" tab. Every other tab's screen could load the wrong page and the test would still pass. The test should confirm that every tab's screen loads the page named by its tag, so that a miswired tab gets caught.

Inside the loop over tags, the test checks each tab's label, its icon resource, and the class of the activity that startTab returns. The activity itself is thrown away. After the loop, the test starts the "home" tab again and compares the WebView's last loaded URL with WebViewActivity.BASE_URL plus "home". Only one tab's page is ever checked. The convention is that the tag names the page, and nothing checks it for the others.

I'll keep the activity that startTab returns inside the loop. I'll use it both for the class check and for the URL check through WebViewActivityTest.webView and shadowOf(...).getLastLoadedUrl(), expecting BASE_URL plus the tag. That makes the separate home check redundant, so I'll drop it. It also means each tab is started only once. This assumes every screen in the screens array exposes a WebView that webView() can find. It probably does, since they seem to be WebViewActivity subclasses, but I'll run the test to confirm. A short comment will state the tag-equals-page convention the assertion relies on.